On layout 2's purchase panel, the text colours of the two buttons are swapped. The price button's text uses the general button foreground colour, and the preview (anteprima) button's text uses the price button's foreground colour. Each button's text should follow its own configured setting, so the publisher's colour choices appear on the right button.

In Layout2Page, the purchase view gets four colours from settings, turning the "0x" prefix into "#". The background colours are paired correctly: the price button uses layoutPriceButtonBackgroundColorBottom and the anteprima button uses layoutButtonBackgroundColorBottom. The text colours are crossed. setPriceButtonTextColor reads layoutButtonForegroundColor, and setAnteprimaButtonTextColor reads layoutPriceButtonForegroundColor. This goes unnoticed when the two foreground settings happen to match. When they differ, each button shows the other one's text colour, which can also give poor contrast against its own background.

The fix is to swap the two setting keys so each setter reads its matching key. The conversion and the surrounding code stay as they are. I could instead rename the setters on the purchase view, but the setter names are already correct and the wrong part is the keys. A test should set distinct values for the two foreground settings and check that each button's text colour matches its own key.